The client initializer opens the three Pokebuilder screen variants by passing the bare numbers 0, 1 and 2, and a comment next to those calls explains which number means which variant. The server and network code has to agree on that same mode value, so the meaning lives in two places and could drift apart without anyone noticing. Please make the client refer to the normal, master and damaged builder modes through their shared named definitions, the same ones the networking side uses. Screen behaviour must stay exactly as it is today.

Right now the client initializer registers three screen openers with ClientHooks. setPokebuilderScreenOpener, setMasterPokebuilderScreenOpener and setDamagedPokebuilderScreenOpener each construct a PokebuilderScreen with a literal int: 0, 1 or 2. A two-line comment above them says which number is which variant. Nothing in this file ties those numbers to the values the payload handling expects. If someone renumbers the modes on the network side, the client keeps compiling and silently opens the wrong variant.

I want to use the named mode constants on PokebuilderPayload: NORMAL_MODE, MASTER_MODE and DAMAGED_MODE. They need to equal 0, 1 and 2, so I still need to check that they exist with those values or define them. With the names in place the explanatory comment is redundant and can go. This fits the same cleanup happening elsewhere, where the Minior size and speed bounds and the nerfed staff's fixed parameters become named constants on MiniorStaffItem and NerfedMiniorStaffItem, replacing repeated literals like 1..50 and 0.01..1.5. An enum would be tidier, but PokebuilderScreen takes an int and the payload probably carries an int on the wire. Plain int constants keep the codec and the constructor unchanged, which keeps the change small.

This file only needs an import of PokebuilderPayload and the three call sites updated. The ClientHooks wiring and the other openers stay as they are. I should probably also check that PokebuilderScreen and the server-side handler compare against the same constants rather than literals, or the drift risk just moves elsewhere. A test should pin each constant to its expected value (normal 0, master 1, damaged 2). It should also confirm that each opener builds a screen with the matching mode, so behaviour stays identical.